Two test classes, NearbyCompanyTest and SearchFilterBarsTest, each open the nearby-companies page the same long way. Each pins the `yuqing.location` property to Tiananmen, grants location permission, builds a bare home activity, opens the `kuaicha://NearbyCompanyPage` scheme, waits for the started intent and then builds the activity from it. The steps are copied word for word. They should live in one place, so the two tests cannot drift apart and further nearby-page tests stay short.

Today both tests run the same sequence inline. Each sets `yuqing.location` to "39.9087,116.3975" and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Each builds a plain AppCompatActivity, calls AppNavigator.openScheme with the nearby scheme, and uses `waitFor` to poll until `peekNextStartedActivity` is non-null. It then builds NearbyCompanyActivity from `getNextStartedActivity()`. Because of this copy, both test files import Manifest and AppCompatActivity, and NearbyCompanyTest also Robolectric and RuntimeEnvironment, only for this purpose. NearbyCompanyTest also imports AppNavigator only for this.

SearchScreens is already the shared helper both tests lean on, for `signIn`, `texts` and `waitFor`. So I'm adding a static `openNearby()` there that returns the set-up NearbyCompanyActivity. It uses SearchScreens' own `waitFor`, which runs the main looper and its clock until the condition holds. I'll keep it going through the scheme instead of building the activity directly with an explicit intent. The point is that tests see the page as the scheme opens it, so routing in AppNavigator stays covered. Signing in stays outside the helper, because NearbyCompanyTest signs in first and the distance-bar test doesn't. Folding `signIn` in would change what the filter test exercises.

SearchScreens gains the shadowOf, Manifest, AppCompatActivity, AppNavigator, NearbyCompanyActivity, Robolectric and RuntimeEnvironment imports. The two test classes drop the imports they no longer need. The system property is still set and never cleared here, as before. The tests need no new assertions. They should pass as they did, finding the same seeded companies such as 北京嘉禾食品有限公司 after opening through the helper.